The screen-walking launcher test starts its fake backend on a hard-coded port 8080, while the app itself talks to whatever its base_url resource says. If those ever differ, the walk fails or hits the wrong server. The test's server should always listen where the app expects.

Right now AppLauncher.launch() builds a BackendServer on a fixed 8080, then builds MainActivity and steps through up to five screens. The app under Robolectric sends its requests to the address in R.string.base_url, so the test only works while that resource happens to carry port 8080. The shared AppTest base class gets the same fix in its startServer hook. I want the launcher to read the port the same way, so the two test entry points agree and there is one source of truth.

I'll get the application through RuntimeEnvironment.getApplication(), read base_url with getString, and take getPort() from Uri.parse. One edge case is a base_url with no explicit port. getPort() then returns -1, which would probably fail when the server binds, so the resource needs to keep an explicit port. A useful check is that the launcher walk still reaches the first screens against the seeded server.